Two branches of the composable wrapper no longer line up with the composables they dispatch to. Kind 3 hands its composer to GroupedListComposables.OptionListSection as the wrapper's own composer type, but that parameter now expects the core Composer type. Kind 4 still calls CatalogScreensKt.filterChips, but the catalog filter row is now exposed under a different name. The wrapper needs to build and render both branches again.

In invoke, each kind casts obj to a1.q0_2 and forwards the stored fields to its target composable, along with a1.v_2.J(this.flags | 1). For kind 3, OptionListSection's composer parameter is probably now typed as app.core.Composer, so passing composer4 as a1.q0_2 no longer compiles. I would rather cast at the call site than change the cast from obj, because the other cases still treat the argument as a1.q0_2. Whether that cast holds at runtime depends on a1.q0_2 being compatible with app.core.Composer, and I still need to check that.

For kind 4, CatalogScreensKt.filterChips is probably renamed to filterRow with the same signature. I plan to keep the argument order exactly as it is: first through fourth as List and Strings, then sixth and fifth both as ra.c_2. That matches the comment saying kind 4 reads both as Function1. The other wrapper classes are being repointed in the same way, so I should look for any remaining callers of the old name. A test should invoke kinds 3 and 4 and confirm that each target receives the same arguments and the same flags value it did before.